WeekSignInAdapter refers to its row layout and its four sign-in icons by raw integer resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource or fail at runtime when the resource table is regenerated. The adapter should refer to the row layout and to each icon by a named resource reference that the build checks, and it should look and behave exactly as it does now.

Right now createItemViewHolder inflates the layout 2131493532. The bind step picks one of four image IDs depending on isMine and isCp. When both flags are true it also shows imageViewHeart. These literals are fixed to one particular build's generated R table. If resources are added or reordered, the numbers drift, and nothing at compile time catches it. The fix is to replace each literal with the matching R field and import com.renverio.renverio.R. The row layout becomes R.layout.item_week_sign_in and the four icons become R.mipmap.ic_week_sign_in_adapter_17 through _20. I'll do the same across the other adapters with hard-coded IDs, such as the emoji, gift-mic, rank and draw-game adapters, so all of them use one convention.

Most of the care goes into the mapping. The numeric order does not follow the branch order. The isMine-only branch uses 2131624320, which is _19, and the isCp-only branch uses 2131624319, which is _18. I have to keep that pairing and not renumber them in sequence. The branch order stays as it is: the both-true check comes first, so the isMine branch doesn't swallow it. Before the swap I'll confirm that each named resource really resolves to the same asset as its old ID. A test should bind one row for each flag combination, check which drawable and heart visibility each one gets, and check that the view holder inflates without a resource-not-found error.